The order detail screen has a first radio button, select_01, but it does nothing: the detail view has no tab for the order's deal/transaction (成交) records. Tapping it should show the list of deals for the current order id, so users can see what was transacted.

DK_Detail is a TabActivity that builds its tabs from Intents carrying the order "id", with "TAB3" loading DKDetail_Integrity. A RadioGroup listener maps checked ids to tab tags, starting with select_02 → "TAB2". Nothing handles select_01, so its click never switches the host, and no "TAB1" tab exists for it to switch to. I'll register a "TAB1" tab, labelled "A", through TabAddView like the others, that starts a new DKDetail_Deal activity with the same id extra. I'll also add a select_01 case that calls setCurrentTabByTag("TAB1"). I'm adding it after TAB3 instead of reordering the existing tabs, so the indices of the tabs that already work stay as they are.

DKDetail_Deal needs its own layout with a list (listview_id) and rows that show a deal_title. The helper test should click select_01, get the current activity's list, wait for the adapter to load one deal, and check that the first row's title is "日常保洁".